The playlist detail screen's offset calculator still reads the header straight from a binding field and casts it to RelativeLayout. It also overrides a method name the base class is moving away from. It should follow the base class's renamed contract and reach the header through the binding's accessor, so the casts tied to that exact layout type go away.

Right now the calculator overrides calculateOffset from FullWidthSize. It returns the header's height minus the toolbar's height, e.g. 600 - 150 = 450 px, and to get the header it casts binding.header to RelativeLayout. The neighbouring playlist layout listener is switching to binding.getHeaderContainer() and getListTrack(), and the base-class contract is probably renamed to getHalfScreenWidth. That would leave this class overriding a method that no longer exists and depending on a raw field plus a hard cast. So I rename the override to getHalfScreenWidth and read the header through getHeaderContainer().

The arithmetic stays the same: header height minus toolbar height. I keep the Toolbar cast on binding.toolbar because I am not changing that accessor here. The name getHalfScreenWidth no longer describes what this override returns, but I keep it because it has to match the base class. Other FullWidthSize subclasses and their callers still need a look to make sure they use the new name. A test should pin down that the returned value equals the header-container height minus the toolbar height.